When a company is under maintenance, when a picture is too large to fit in memory, or when the server switches off a module, the app currently gives the user nothing. They get no message and no refresh, and a disabled module's tab can stay on screen. The app should show a clear message for maintenance and for running out of memory, and restart so the tabs are rebuilt when a module is disabled.

At present MainModule registers only a LogoutListener on the AppEventBus. That listener handles the logout path: it clears the user properties in CoreMixPanelService and starts a RestartIntent. Nothing reacts to maintenance, out-of-memory or module-disabled conditions. They probably get raised as events on the bus, or will be, and then are dropped. Each of those places could show its own toast, but they sit in code without an Activity at hand. The app-wide bus with the Application context is the one place that can reach the UI. So I'll add a second listener next to LogoutListener and keep the two concerns apart instead of growing the logout handler.

The new AppStateListener checks the event types CoreEvents.Maintenance, CoreEvents.OutOfMemory and CoreEvents.RestartNeeded. Those types, and the code that posts them, still need to exist in the core and in the networking and image code, so other files change too. Maintenance gets a long toast with common_maintenance_1000_error. Out of memory gets a short toast with common_out_of_memory_error_text. Both strings must be in the resources. RestartNeeded reuses RestartIntent, the same way logout restarts. Toasts have to be shown on the main thread, so I need to check which thread the bus delivers on. A test should post each event and verify the matching toast or restart, and check that LogoutListener still fires as before.